The dashboard item factory and the code around it refer to the device model types, such as SyvaDor, by a name that probably does not match any real class. These types are nested inside XDeviceModel, so the module does not build. The references must resolve to the nested types, with the same behaviour as before.

For kind 0, the factory returns a ScreenKey wrapping a SyvaDorDestination built from BitScale and false. Every other kind gets FollowUpDestination.INSTANCE. The import names XDeviceModel$SyvaDor, so the compiler looks for a top-level class with that literal name. The type is nested inside XDeviceModel, so that lookup probably fails. I will import XDeviceModel once and write XDeviceModel.SyvaDor.BitScale. I could import the nested type directly instead. The sibling files also use Band, Balance, Rope, Sensor and WeightScale, and qualifying them through the outer class keeps all of them consistent and avoids clashes on short names like Band.

The same rename has to happen in several other places: the ScreenKey field and constructor types, the static mapping in ItemRowKt, and both the casts and a comment in DashboardCardsFilter. The rest of the logic stays as it is. A test should pin down that kind 0 still yields a destination carrying BitScale and false, and that any other kind yields FollowUpDestination.